Several local names and parameters in the main activity do not match what they hold or the file's naming prefixes. The spectrum handler stores a point's index in a variable called a length. A bundle variable has a typo. A string holding the current transponder ID is named like a getter method. The send-to-Wi-Fi method takes string IDs under int-style names. These names mislead anyone reading the spectrum, transponder-list and Wi-Fi send paths. They should be corrected so each name reflects its value and type, with no change to behaviour.

The file uses Hungarian-style prefixes: s for strings, i for ints, f for floats. In a few places the names break that pattern or misstate the meaning. In the message handler, when the first field of sRev2 parses to 1, the code reads sRev2[2] into fVal and sRev2[1] into iLen, then calls spectrum.showSpecChart(iLen, fVal). The second field is the position in the spectrum chart where the value goes, not a length. Calling it iLen suggests a size, which could lead someone to loop over it or allocate from it. I rename it iIndex.

In the list-item menu, case 2 builds an Intent for TpAMD and a Bundle named bundlTpMod, which is missing an "e". That is a plain typo. I rename it bundleTpMod in its declaration and both later uses, putString and putExtras. In setTpDataList, the value from comm.getConfig("CurrentTpID") sits in a local called getCurrentTpID, which looks like a method call at its use site in the tp_id comparison. It becomes sCurrentTpID, and the equals check changes to match.

SendSatTpDataToWifi takes iSatId and iTpId, yet both are declared String and are concatenated into the sSatTp SQL fragment. The null check on the sat ID only makes sense for a reference type. The i prefix misleads a reader into thinking they are ints. I rename them sSatId and sTpId. Java parameter names are not part of the method signature, so callers passing positional arguments are not affected. I am not changing the parameter types. Switching them to int would touch every caller and remove the null-means-use-tp_id convention the method relies on, and that is beyond a naming cleanup.

These are local variables and parameters, so every reference lives in the same method. I have to update each use within those scopes: the showSpecChart call, the two bundle calls, the equals comparison, and the if/else that builds sSatTp. Missing one would not compile, so the compiler catches any slip. The new names must not shadow a field. sCurrentTpID, iIndex and bundleTpMod probably don't collide with anything, but I'll check the class fields. I leave untouched the string literals, the config key "CurrentTpID", the extra key "tp_id", and the query text.

Some other things I am not changing. The SQL fragment still concatenates the IDs rather than binding them, and the sRev2 fields still go through Integer.parseInt without a guard. Both are behaviour, not naming, and are out of scope here.

Since behaviour must not change, no new unit test is needed. What I want pinned down is that the spectrum chart still plots values at the same positions, and that editing a transponder still opens TpAMD with str1 set to "TpListMod". The current transponder's frequency, polarity and symbol rate should still appear in tvTPFreqPolSymb. Sending a satellite or a single transponder over Wi-Fi should still build the same query. A build plus a quick manual pass over those screens covers it.